In the API service interface, two Retrofit methods have misleading Java parameter names. `SubmitReplyforQuestionnaire` calls its reply text `question`, and `SendThoughts` calls its thought text `question`, so comments are needed just to explain them. Rename these parameters so each name says what it carries. The wire field keys and behaviour must stay exactly the same.

Right now `SubmitReplyforQuestionnaire` takes a parameter named `question` annotated `@Field("question")`, yet it carries the student's reply to the questionnaire identified by `qtnid`. `SendThoughts` also names its last parameter `question`, under `@Field("thoughts")`, and it actually holds the thought text. Both methods have Javadoc that exists only to warn readers about the mismatch. The cleaner fix is to rename the parameters to `reply` and `thoughts` rather than keep adding explanations. The `@Field` keys decide what the server receives, so they stay unchanged. `send_replay` still posts under "question", and `send_thoughts` still posts under "thoughts".

A Java parameter name in an interface is not part of the call signature, so existing callers compile unchanged and need no edits. The comment on `SendThoughts` becomes redundant and can go. The reply method's comment shrinks to the one fact that is still surprising: the reply is sent under the "question" key. A request-capturing test, for example against a mock server, should assert that both form bodies keep those keys.